FileResultCallback no longer fits the code around it. It declares interfaces with unclear names and uses methods called c and d, so it does not plainly meet the androidx lifecycle observer and activity-result callback contracts. Its null and equality checks go through an unclear helper. It also still reads MainActivity's list, adapter and binding through names that screen is dropping, and imports file helpers from a package that is moving. The callback should build against the standard androidx interfaces, the reworked MainActivity and the relocated file utilities. Both screens must behave exactly as they do today.

Today FileResultCallback serves two screens through a single Object target. Method c casts the target to MainActivity and takes a File array. For each file it builds a FileItem from the name, absolute path, short formatted size and a dd/MM/yyyy date, adds it to mainActivity.fileItems, and pokes the adapter through adapter.a.b(). If the array turns out to be empty it runs a MainContentRunnable on the UI thread against getBinding().contentMain. Method d casts the target to SelectFilesActivity and takes a Uri. In the "signature_files" mode it copies the picked file into the external cache and then opens SignatureListActivity with the name and the cache path. A null uri shows a toast instead.

The callback has to change because its surroundings are changing. The implemented interfaces, androidx.lifecycle.r_2 and androidx.activity.result.b_2, and the helper class nc.c_2 have unclear names. They give no hint that c is an observer's onChanged or that d is an onActivityResult. MainActivity is being rewritten around a DrawerBinding whose main-screen field is content and not contentMain. ShowContentRunnable already reads getBinding().content, so this callback must match it. The file helpers now live in app.utils.FileUtils, and the cache-copy method there is loadScript. That is also what the merge picker's ResultHandler calls before it reads cacheDir/name.

I'll implement Observer<File[]> and ActivityResultCallback<Uri> directly and rename the methods to onChanged and onActivityResult. With the typed parameters the inner casts become redundant but harmless, so I'll leave the logic alone. I could instead have kept an untyped Object signature. Typing the parameters, though, lets the compiler check the registration sites, and that matters more than keeping the old shape. The c_2 calls map one to one onto kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue and b becomes areEqual. The message strings stay word for word. For the adapter, adapter.a.b() is probably the observable's change notification, so notifyDataSetChanged() should give the same refresh.

The edge cases have to keep working as they do now. A null array still leaves the screen untouched. A null adapter still skips the refresh. The empty-state check still runs only after the loop, so an empty array adds nothing and shows the empty view. A mode other than "signature_files" still ignores the picked file. The target cast still depends on which method runs, so handing a SelectFilesActivity-backed instance to the observer still throws ClassCastException. I am not trying to fix that pairing here. The path passed to SignatureListActivity has to stay external cache dir + "/" + fileName, and that is only correct if loadScript writes to that same place. ResultHandler makes the same assumption, which reassures me, but I still want to confirm it in FileUtils.

Other code has to move in step. The new MainActivity has to expose getFiles(), getAdapter() and getBinding().content. I'll check that getFiles() returns the live list the adapter displays and not a copy, because otherwise the adds would never reach the screen. Wherever the callback is registered, as a LiveData observer and with registerForActivityResult, the sites need to compile against the typed interfaces. Any leftover imports of utils.FileUtils or nc.c_2 elsewhere still need a look.

A test should feed onChanged with null, an empty array and a few files. It should check that the list grows by the right count, that every add triggers a refresh and that dates come out as dd/MM/yyyy. It should also check that the empty view is shown only in the empty case. For onActivityResult it should check that in signature_files mode the started intent targets SignatureListActivity with a "path" extra equal to the cache dir, a slash and the file name, and that the file really exists there. It should also check that in other modes nothing starts.